The preference keys for the notification data are string literals typed out by hand in two places. The scheduling side in UNativeNotification writes them, and NotifyService reads them back. If one copy is mistyped or renamed and the other is not, the service silently reads nothing back. The notification then shows empty text or falls back to the default id. I want the two sides to agree on each key from one shared definition, so a mismatch cannot happen.

Right now UNativeNotification.showNotification saves the id, title, text, Unity package and activity, and channel id and name through XMLSettings.savePreferences. It uses seven literal keys such as "KEY_NATIVE_LIB_TITLE". NotifyService.onStartCommand later reads the same seven keys back with readPreferences and readDefaultPreferences, again as literals. Nothing ties the two copies together. A typo on either side would compile fine and only show up at runtime as a missing value. For the id, that means the 172361723 fallback. Every post would then replace the same notification, which is hard to trace back to a key mismatch.

I'll put the keys as constants in a small Extras class under the values package and reference them from both files, importing it in each. I considered keeping the literals and moving them into XMLSettings. The keys, though, belong to the notification payload, not to the storage helper, so a separate values holder reads better. The constant values must be exactly the current strings. Otherwise preferences already saved on a device under the old keys would be missed after an update. The read side's default for the id stays as it is. A useful test saves all seven values through UNativeNotification's save path, then reads them back with the service's read calls and checks that each round-trips. The id should come back as the saved value, not the fallback. I should also search the project for any other place that still spells these keys as literals.